The camera SDK entry point still talks to the old `valnoro.http.ApiClient` singleton for credentials, stage selection and token providers. The HTTP configuration has moved into the `app.http2` package alongside `CameraRepository`, so `CameraSdk` should configure that instead. Integrators call `setClientOption` with a token provider and must pass the token provider type from the new configuration class.

Right now `CameraSdk.init` stores the app id, calls `setAppCredentials(apiKey, apiSecret).init(context)` on `ApiClient.getInstance()`, and then initialises `VideoUploader`. `setEndpoint` forwards the stage to the same singleton, and `setClientOption` forwards an `ApiClient.TokenProvider`. Both return `this` so calls can be chained. The HTTP layer the SDK uses now sits in `app.http2`, and `CameraRepository` is already imported from there. Keeping the old `ApiClient` import would split configuration across two singletons, so I point all three methods at `ApiConfig.getInstance()` and drop the import. The alternative is a thin adapter that keeps `ApiClient`, but that would only prolong the split.

The method names stay the same, so this should be a drop-in swap. I still need to confirm that `ApiConfig` exposes `setAppCredentials` returning itself, plus `init`, `setStage` and a nested `TokenProvider`. Any caller that passes an `ApiClient.TokenProvider` to `setClientOption` has to switch types, and the javadoc mentioning "ApiClient singleton" should probably be updated. A test should check that after `init` and `setEndpoint`, `ApiConfig` holds the given credentials and stage, and that the chained calls return the same `CameraSdk` instance.